The app's code carries placeholder or misleading local names. In UsageAdapter the app icon view is held in a variable called `imv`, and similar vague or wrong names appear elsewhere. The wanted outcome is descriptive names throughout, so the code is easier to read and maintain, with behaviour left exactly as it is.

In the adapter's view-building method, the ImageView found by R.id.icon sits in a local named `imv`. That name tells a reader nothing next to its neighbours usageDurationTextView, usagePercentageTextView and progressBar. I'll rename it `iconView` and update its one use, the setImageDrawable call that sets the app icon. Nothing else in the method refers to it. The percentage label and the progress bar both keep using getUsagePercentage.

This is part of a wider naming cleanup. Examples include `hours` becoming `minutes` where the value really holds total minutes, `scally` becoming `scale`, and lambda parameters `p0`/`p1` becoming `buttonView`/`isChecked`. I keep each rename local and behaviour-neutral rather than restructuring anything. The only care needed is to catch every reference, for example callers of the renamed findCachedViewById and any named-argument use of `scale`, which still need a look. No new test is needed beyond making sure everything still compiles and existing tests pass.